The invite-friends screen does not build. Its refresh setup calls SmartRefreshLayout through short, unclear method names such as M, c0, d, J, w, O and h, which do not match the library's public API. The immersion bar also points at a placeholderView binding field that the layout's generated binding no longer has. Bring the screen back to compiling, with pull-to-refresh and the status bar behaving as intended.

In initRefresh I attach a ClassicsHeader and a ClassicsFooter, set the footer title size to 14f, and turn off load-more. I also register a refresh listener that resets pageNum to 1, loads page 1 and finishes the refresh. A load-more listener increments pageNum, loads that page and finishes load-more. All of this goes through calls like refreshLayout.M, c0, d, J, w, O and h, and footer.D. It is unclear what these names are meant to be. The only sensible fix is to map each one to the public SmartRefreshLayout method its argument and placement imply: setRefreshHeader, setRefreshFooter, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, and setTextSizeTitle on the footer. I am keeping the behaviour as it is, including calling finish right after loadData and leaving load-more disabled.

The binding fields were renamed across several layouts; wallet and the balance transfer screen now use includedTitle or titleInclude. This screen's immersion-bar anchor is now exposed as view, so titleBar should receive binding.view. I still need to check the layout XML to confirm that view is the same status-bar spacer that placeholderView was. A quick manual check should confirm three things: the status bar still pads the top, pull-to-refresh reloads page 1, and the footer shows no load-more.